The precedence-location (conflict) table cannot show its rows. The train number columns and the locality column fail because the table model has no timetable and no locality map to read from. The worker that finds conflicts also fails as soon as two trains share a locality. The table should show both train numbers and the locality name in the chosen code type, so users can actually read the conflicts it reports.

Right now `LocalizzazionePrecedenzeTM` is built with only a `DBConnector`. In `getValueAt`, columns 0 and 1 call `interfacciaOrario.getTreni().getNumeroTreno(...)`, and column 2 reads `mDLZS.get(lpr.idLocalita).descrizione`. Nothing ever assigns `interfacciaOrario` or `mDLZS`, so any rendered row throws. The frame already builds an `InterfacciaOrario` from `TimetableFactory` before it creates the model, so the simplest fix is to pass that instance into the constructor and keep it.

For the locality map, `setReport` already receives `idTipoCodice`, which is the value that picks the description language. That makes it the right place to build `mDLZS` from every locality of the timetable, keyed by id. Both workers have the same null map, and the connections model's map starts empty and is never filled. So the shared helper on `DatiLocalitaFileSimulazione` should serve all of them, instead of each class reading the network itself. The map is rebuilt on every `setReport`, which keeps the names in step if the code type changes. A locality with no description in that code type will probably show as null rather than throw. A locality id missing from the network would still throw, which is worth a look.

The frame's constructor call and the worker constructor must change too. A test should set a report with known trains and a shared locality, then check the train numbers in columns 0 and 1 and the description in column 2 for the given code type.